The video slide view holder in the carousel reaches the Dailymotion player and the data-binding layer through short, unclear names: a listener type `b_2` with a method `a`, an event field `a`, a binding field `e`, a player method `f`, a rounding helper from an unrelated package, and a state holder whose value and notify calls are `b` and `j()`. Nobody can tell what these calls do without tracing them. The holder should use the player SDK's and Android data binding's own public, named API, so the code is readable and builds against those libraries. Nothing the user sees should change.

Today the holder builds one player listener per instance in its constructor and reattaches it on every bind. The listener reads the event name and switches on its hash, confirming each match with `equals`. On "progress" or "timeupdate" it reports a `Progress` built from the player position divided by 1000 and truncated, plus the duration passed through `p7.a_2.t`. On "end" it takes its own branch, and it ignores every other event. On bind it sets the item, installs the touch listener on the binding's root and calls `playerView.f(false)` before setting the listener. `playVideo` and `pauseVideo` compare the desired `VideoState` with the holder's `b` field, assign it, and call `j()` to notify observers.

The trouble is only naming. Every one of these calls has a readable counterpart in the libraries the holder already depends on. The listener is `PlayerWebView.EventListener` with `onEvent(PlayerEvent)`, and the event name is `event.name`. The binding root is `getRoot()`. Turning off autoplay is `setPlayWhenReady(false)`. The video state is an `ObservableField<VideoState>`. I take `p7.a_2.t` to be a float-to-int rounding call and use `MathKt.roundToInt` for it. That is my reading of what it does, so I will confirm it before relying on it.

For the state holder I considered rewriting `playVideo` and `pauseVideo` as a bare `set`, because `ObservableField.set` probably skips unchanged values already. I keep the explicit `get()` comparison anyway. It keeps the "only notify on a real change" intent visible and matches the sibling dispatcher. `set` replaces the old assign-then-notify pair, so observers are still told exactly once per actual change. I also keep the hash switch with its `equals` checks as it is. Turning it into a string `switch` would be a cleanup beyond what this task asks.

Several things must stay exactly as they are. The constructor still reads the root before the null checks, so a null binding still fails at the `super` call first. The position keeps its integer truncation, so 12500 still reports 12. Only the duration argument gets the named rounding call. A missing bound item or a null `videoState` still leaves `playVideo` and `pauseVideo` doing nothing. On bind, the swipe-up callback is still null, autoplay is still disabled before the listener is attached, and non-video slides are still skipped.

The same renames run through neighbouring code and have to move together, or the build breaks. `SlideEventDispatcher` uses `queueCommand("seek", 0.0)` and the `ObservableField` API. `IgnoreClickAction` now takes a `PlayerEvent`. `RankingSlideViewHolder` moves to `kotlin.Unit`, `Function1` and `getRoot()`. Any other holder or binding that still touches `e`, `b_2` or the old observable type needs a look too.

A test should feed the listener "progress" and "timeupdate" events and check for identical `Progress` values: a position of 12500 should give 12, and the duration should be rounded, not truncated. It should also check that an unrelated event name produces no callback. Another test should bind a `CarouselVideoSlide` and check that play-when-ready is off and the holder's listener instance is attached. Finally, calling `playVideo` twice in a row should notify a registered observer only once, and `pauseVideo` afterwards should notify it again.